In the two path-parsing routines of InoSetupUI, the local InstallLocation object is named installNode. The name suggests a tree or UI node rather than an install location, so readers of the NetWare path handling code misread what it holds. Rename that local in both routines so its name matches its type and purpose. Behaviour must not change.

Two methods in InoSetupUI each create a fresh InstallLocation, call setPath with realPath, and then, when realPath starts with the uppercased NetWare prefix, ask it for getServerName to find the server segment in the path. In both places the local is called installNode. Nothing about it is a node: it is an InstallLocation used only to parse the server name out of a path. The mismatch makes the parsing logic harder to follow, especially next to names like RealName and shortPath. The second routine is also probably a near copy of the first.

The smallest honest fix is to rename the local to installLocation in both methods. I'll change the declaration, the setPath call and the getServerName call in each, and nothing else. I considered pulling the duplicated prefix and server-lookup logic into a shared helper, but that is a behavioural refactor with its own risks. A rename keeps this purely cosmetic. Both variables are method-scoped, so no callers or other files are affected. I still need to confirm that neither method already declares an installLocation, which would collide. The case-sensitive indexOf on serverName and the early return null are left alone. A test, if any, would only need to show that both methods return the same results as before for NetWare-prefixed and non-NetWare paths.